Robolectric tests for screens that embed activities through the local activity manager currently crash unless each test remembers to apply a workaround. These screens include the RM menu panels, the picker menu and the energy tabs. The workaround is copied into several places: the RM test base, the shortcut tests, the plug test support and the scene test. The scene test's copy has even drifted from the others. Any new test touching these screens must rediscover the trick. I want the shared test environment setup to make embedding work for every test by default, with no per-test call.

Under Robolectric, the local activity manager launches embedded activities through the activity thread's system context. It also asks the package manager for the SDK sandbox package name, which the host cannot supply. Today each affected test fixes this locally. RmTestBase calls embedPanels in its setup. ShortcutScreensTest calls its own embedPanels in one test. PlugTestSupport exposes embedActivities. SceneTest inlines a variant inside irButton that returns "sandbox" and does not unwrap InvocationTargetException. All of them set mSystemContext on the activity thread to the app's base context, and all of them wrap the package manager's mPM in a proxy of IPackageManager.

I'll move one copy into TestEnv as a private embedActivities, called from setUp before the cloud server starts. That way every test that goes through TestEnv.setUp gets it. This is better than keeping a public helper that tests opt into, because forgetting the call is exactly the failure mode. I'll keep the version that answers "com.android.sdksandbox" and rethrows the cause of an InvocationTargetException, so real package manager exceptions still surface unchanged to callers. Because embedActivities declares no checked exception, I load IPackageManager with ReflectionHelpers.loadClass instead of Class.forName.

The copies in RmTestBase, ShortcutScreensTest, PlugTestSupport and SceneTest then go, along with their calls and now-unused imports. Callers of PlugTestSupport.embedActivities elsewhere probably need their calls dropped too; I still need to check them. The existing RM panel, shortcut, plug and scene tests should keep passing with no per-test setup, which is what pins this down.